When the app comes back to the foreground it asks for the PIN whenever a password is set and the plan or a flag calls for it. Users who turn PIN protection off in the advanced settings are still prompted. The foreground check should respect that choice.

On entering the foreground, the activity calls showPinDialog when several conditions all hold. The build must allow locking (lockDisabled is false) and AppPrefs.hasPasswordProtection() must be true. No PIN dialog can already be showing. Either the "c_pinp" plan feature or FeatureFlags.isPinRequired() must be on. The app must not already be locked, and a credential must be saved. Nothing in that condition reads the user's advanced-settings toggle, so turning it off has no effect here. I am adding a read of the "pwd_protect" boolean from AppPrefs.getPrefs() to the same condition and updating the comment to match.

The default has to be true so that installs which never touched the setting keep the current behaviour. Probably the settings screen writes this same key, and I still need to check that the key name and default there match. A test should set "pwd_protect" to false with every other condition true and expect no PIN dialog. With the key missing or true, the dialog should still show.